When no ESS settings are cached yet, the settings stream emits the fresh remote settings and then fails with an error. Subscribers treat a first-run cache miss as a failure. A missing local copy should simply be skipped, so the remote value arrives alone and the stream completes normally.

Right now the method concatenates localEssSettings and remoteEssSettings with concatArrayDelayError. A failing local read, for example when nothing is stored yet, doesn't stop the remote call. The delayed error still surfaces after the remote settings arrive, so an ordinary empty cache becomes an onError for every subscriber. The cause is that the local Single's error is only postponed, never swallowed. I'll convert the local source to a Maybe and use onErrorComplete, so a failed read becomes an empty completion. I'll update the comment to match. Swapping in onErrorResumeNext with a placeholder entity would be worse, because it would emit fake settings.

One edge case: onErrorComplete swallows every local error, not just "nothing stored". Remote errors still propagate. The session-detail repository uses the same concat pattern and gets the same fix. A test should pin down that with an empty cache the stream emits only the remote settings and completes without error. A second test should check the cached-then-remote order when a cache exists.